On the Service tab, tapping the package record entry crashes the app when the logged-in user's card type is missing. The record screen should still open in that case, using the card type the fragment already read when it was set up. While in this area, the tab should load the user's balance and card features from the same card-function endpoint the home tab uses. Its title bar should not react to taps, since this fragment now sits inside the home screen's tab pager.

Right now openGetPkgRecord calls Integer.parseInt directly on SnailMobileOpenApp.getCurrentUser().cardType and passes the result as an int "cardType" extra to GetPkgRecordActivity. The existing comment admits that null or non-numeric text makes parseInt throw before the activity starts. A logged-in user with no card type on the session object therefore crashes on a simple tap. The fragment already has its own cardType field, filled in initParams, so that is the obvious fallback. I check TextUtils.isEmpty on the user's value, use the field when it is empty, and parse otherwise. I'm not adding a try/catch around the parse, because that would also hide malformed data. Non-numeric, non-empty text would still throw, and whether that can really happen still needs a look.

onUserVisible currently calls queryByCardType. TabHomeFragment is moving to getCardFunction for the same per-card-type lookup, so I switch BalanceLoader over to it and keep the isLogin guard as it is. initWidgets uses hideBackButton. Inside TabHomeActivity's ViewPager the title bar has no back target, and what matters is that taps on it do nothing, so disableTitleClick fits better. The title text and the hidden right view stay unchanged.

The auto-recall callback gets its own service-specific class, the new ServiceAutoRecallCallback, so it does not share a name with other auto-recall handlers, and that class has to exist alongside this change. A test should cover null, empty and numeric user card types in openGetPkgRecord and check the int extra each one produces, with the first two falling back to the initParams value.